Across the app.io package, okio's Buffer is imported under the alias Buffer2. That makes the Sink and Source signatures and their implementations harder to read, and it hides which type is really meant. Every file should refer to the type by its own name, Buffer. Behaviour should stay exactly the same.

Several files in app.io import okio.Buffer as Buffer2. These include the Source and Sink interfaces, the okio-backed OkioSink and OkioSource, and this file with sink(), SinkWrapper and DateFormatter. Nothing in the package seems to declare its own Buffer, so the alias probably avoids no clash. It only adds a name the reader has to translate back. SinkWrapper holds a Buffer2 field and writes into it. DateFormatter reads ahead 8192 bytes into its Buffer2 and hands out min(byteCount, buffer.size).

I'll switch the import to plain okio.Buffer and rename every use. Leaving the alias in some files would keep the inconsistency, so the interfaces and the okio adapters get the same rename. The aliased and plain names are one type, so override signatures still match and the logic is untouched. Before dropping the alias I still need to check that no other file in app.io declares or imports a different Buffer. Beyond a clean compile, a simple test would be enough: write through SinkWrapper, flush, and read back through DateFormatter.